The app's "is this version still supported" check gives wrong answers once any version part reaches two digits. Today it drops the dots and compares the digit strings as plain integers. Against a minimum of 2.10.0, the current 2.7.3 reads as 273 and the minimum as 2100, which happens to be right, but a version such as 2.10.0 against a minimum of 3.0.0 reads as 2100 against 300 and is wrongly treated as supported. The check should compare versions semantically, part by part, so users on outdated builds are reliably told to update.

When the minimum supported version is fetched, the repository strips the dots before storing it, so "2.7.0" is saved as "270". isAppVersionSupported strips dots again from both the stored value and the hardcoded "2.7.3" and compares them with Integer.parseInt. Flattening loses the part boundaries. "2.10.0" becomes 2100 and "3.0.0" becomes 300, so the larger number does not mean the newer version. Parts of unequal length get the same treatment, so "2.7" becomes 27 and sits below "2.6.9" at 269. The fix is to keep the dotted form when storing and split on "." at comparison time. Each piece gets parsed as an integer and the pieces are compared left to right, with a missing part counting as 0. The first part that differs decides the result, and if every part is equal the version counts as supported.

Values already stored in the old dot-free form, like "270", would now parse as a single part of 270 and wrongly block the app. I should look at how SettingsStore stores this setting and whether a refetch overwrites it soon enough, or whether it needs clearing. A part that won't parse still lands in the existing catch. Tests should pin down equal versions, a two-digit part like 2.7.3 against 2.10.0, missing trailing parts, and a stored minimum that is lower or higher.